Several app services are still wired by class-name strings and built by reflection on first use. A mistyped or missing class only shows up at runtime, as an IllegalStateException the first time the service is asked for. That covers the cloud session provider, the CCTV fragment navigator, the home module provider, the device-add navigator and the UI action bridge. The play provider is not registered at all, so anything that asks for it gets nothing. All of these implementations are now in the build. I want each wired directly and checked at compile time, and the play provider available like the rest.

Right now registerAll wires most services with lambdas like c -> init(new X(), c). Five of them still go through byName instead: AppSessionProvider, FragmentProvider, MainModuleProvider, NavigationProvider and UiActionProvider. byName calls Class.forName and then the no-arg constructor. On a ReflectiveOperationException it throws IllegalStateException naming the class and the service type. Otherwise it calls init(c) if the object is an IBaseProvider, or EventReportService.init if it is one, and casts the result to the requested type. The class comment explains why: those screens were not all in the build yet. PlayProvider has no registration at all.

That reason no longer holds, because CloudAppProvider, CctvNavigator, HomeModuleProvider, DeviceAddNavigator and NavigationBridgeImpl are all in the build. Keeping strings means a rename or a moved package still compiles and only fails when someone first opens the relevant screen. Direct construction moves that failure to compile time and removes the reflection and the cast. I could keep byName as a fallback for future modules, but nothing would use it, and a dead reflective path invites the same fragility back. So I'm deleting it, and the sentence in the class comment that described it.

Each factory has to keep the init behaviour byName gave it. CloudAppProvider, CctvNavigator, DeviceAddNavigator and NavigationBridgeImpl go through the existing generic init helper. That helper is bounded by IBaseProvider, so the compiler confirms they are providers that get the application context. HomeModuleProvider I construct bare. I still need to check that it is not an IBaseProvider: byName would have called init on it, and skipping that would be a quiet behaviour change. If it is one, it should go through init like the others. The EventReportService branch of byName was never reached by these five types, so losing it changes nothing for them. EventReportService keeps its own explicit factory.

PlayProvider gets a plain c -> new PlayProviderImpl(), the same shape as the RecordProviderImpl line. I'm assuming it needs no context; that is worth confirming against PlayProviderImpl. PageProvider still casts AppContext.getFragmentProvider(), so it now depends on CctvNavigator also being a PageProvider. Before, that was only checked at runtime too, and it still is, because the cast stays.

Other work is moving alongside this. DeviceListPresenter now reports a deleted device through the preference provider instead of the device service. DeviceModel repurposes its setRefreshInterval and setFilterKeyword to delete a cloud device's rows. Those changes don't touch the wiring here, but they do lean on these providers resolving correctly.

A test should call registerAll with a context and then fetch every registered service, including PlayProvider. Each should come back as the expected concrete class, and repeated lookups should give the same instance if AppContext caches, which I still need to check. For the providers wrapped in init, the test should confirm they received the context, and that getting the PageProvider does not throw. The real guard against the old failure mode is the build itself: if any of these classes disappears, compilation breaks.